In this activity, pressing Back from the home screen leaves a blank container where the home fragment was, when it should exit. Also, after a rotation or other recreation, a second home fragment is created over the one the system already restored. Home should be the base screen, shown once.

In onCreate the activity currently builds a new HomeFragment and passes it to showFragment every time, and the old comment notes that home goes on the back stack like any tab. That explains both symptoms. Because home sits on the back stack, Back pops it and leaves frame_container empty instead of finishing the activity. Because it runs on every onCreate, it also runs after recreation, when the FragmentManager has already restored the fragment that was showing, so a fresh home replaces or stacks on top of it.

I'll leave showFragment alone, since the tabs probably still rely on its back-stack behaviour. Instead, home gets its own replace transaction into R.id.frame_container without addToBackStack, guarded by savedInstanceState == null. Tests should check that a single Back from home finishes the activity, and that after rotating on a non-home tab that tab stays and no second home is created. The bottom navigation's selected item after restore still needs a look.